Running a query can fail with an SQLException, but today `AbstractQuery.execute()` hides that by rethrowing it unchecked. `executeOn` declares nothing at all. Callers cannot see that a database failure is possible, and the compiler does not make them handle it. Both entry points should declare the checked exception.

At present `execute()` carries Lombok's `@SneakyThrows`. It opens a connection through `Database.getConnection(isRead())` in a try-with-resources block and delegates to `executeOn(conn)`. Any SQLException from opening or closing the connection therefore escapes as an undeclared checked exception. `executeOn` has no throws clause, yet it parses, binds and runs SQL. I want both methods to declare `throws SQLException` and to drop `@SneakyThrows`, so the contract is visible in the signature. Wrapping in a RuntimeException inside the class would hide it just as badly.

The cost falls on callers, and that is the point. Every call site now has to catch, declare, or knowingly opt into `@SneakyThrows` itself. Some fetch and memo helpers elsewhere probably take that last route, and retention code that already catches Exception keeps working. I still need to check each caller of `execute` and `executeOn` across the project. Anything that depends on `executeOn` not throwing also needs a look. A test should confirm that a failing statement surfaces as an SQLException from both methods, not as a wrapped or undeclared throwable.